Several methods in the Retrofit service interface have path-parameter names that do not match what the endpoint expects. The notifications delete and events delete take an id named clubId. The three sponsor endpoints (start campaign, close campaign, delete) call their id club_id. createSponsor, which posts to a club's sponsors, calls its id sponsor_id. shareEvent names its event id idNews. Callers reading these signatures can easily pass the wrong kind of id. The parameter names should say which id each endpoint wants, with no change in behaviour.

The interface declares Retrofit calls whose path variable is bound by the string in each @Path annotation. The Java parameter name has no effect at runtime, so requests already go out with whatever int the caller passes. The names still act as the only documentation of intent, and several are plainly copy-paste leftovers. deleteNews hits notifications/{id} but calls the value clubId. deleteEvent hits events/{id} but also says clubId. startCampaign, closeCampaign and deleteSponsor all operate on sponsors/{id} yet call the id club_id. createSponsor posts to sponsors/{id}/android with a sponsor body, so the id is probably the owning club's, yet the parameter is named sponsor_id. shareEvent's second path value binds event_id but is named idNews.

I am renaming only the Java parameters: newsId, eventId, sponsor_id, club_id and idEvent. I keep the snake_case versus camelCase split each method already uses, so the file stays consistent with nearby declarations. I am not touching the @Path strings or the URL templates. Changing either would alter the requests sent, and the server contract is not in question here. For createSponsor I am inferring club_id from the body carrying the new sponsor. It is worth a quick look at a call site to confirm the value passed really is a club id.

No other file needs to change. Java call sites pass arguments by position, so renaming parameters is source- and binary-compatible. Behaviour is identical before and after, so there is nothing new for a test to pin down. At most, an existing request-building test could assert that the generated URL paths stay unchanged. Compiling the project is the meaningful check.